The local MP4 player misbehaves in several everyday situations. If I pause a video and then turn the phone or come back to the screen, it starts playing again on its own. Pressing Home leaves the video playing in the background. Closing the screen any way other than Back leaves the player running. The volume keys do nothing while a video is open, in this player and in the device-video player. A file that cannot be opened still shows the playing icon, and the button uses portrait icons in landscape. A pause should stick, and damaged files should say so.

Today `surfaceChanged` always reattaches the display and calls `startPlayback()`. A rotation or a return to the screen produces a new surface, so a pause the user chose is undone silently. I need to remember that the user paused. My plan is a `pausedByUser` field. `togglePlayPause` sets it when it pauses, and `surfaceChanged` skips `startPlayback()` while it is set. `startPlayback()` clears it at the end, so any explicit start, including the toggle itself, puts things back to normal. I could instead check `isPlaying()` in `surfaceChanged`, but that is false both after a user pause and after the system stopped playback, so it cannot tell the two cases apart.

That difference matters for Home. `onStop` currently only unregisters the monitor and the orientation listener, so playback continues behind the launcher. I will pause there when the player is playing, but I will not set `pausedByUser`. When the user comes back, the surface callback resumes playback, which is what a user expects after Home. The reverse case also has to hold: a user pause followed by a rotation must stay paused.

`onDestroy` only clears handler messages and dismisses dialogs. Only the Back path calls `stopPlayback(true)`, so leaving through the disconnect dialog or any other route leaves the player alive. I will call `stopPlayback(false)` in `onDestroy`. I need to confirm that it releases the player and nulls `mediaPlayer` without finishing again; I expect it does. `onKeyDown` returns true for every key, which swallows the volume keys. Keys other than Back should go to `super.onKeyDown`. The device-video activity has the same switch and needs the same default.

For damaged files, the old comment admits the gap. A failed `setDataSource` or `prepare()` is only printed, and the entry is never marked, so `startPlayback()` calls `start()` on an unprepared player. The existing convention is that `isSelected()` on the `FileInfo` means damaged: it shows the toast and keeps the still frame visible. So every catch around the source setup and the prepare call should set the current entry as selected. `startPlayback()` should then set the playing icon only in the branch that really starts. In `togglePlayPause`, the icon after starting should depend on `isPlaying()`, and the icon choice should follow the current orientation, using the landscape selectors in landscape.

`startDeviceMonitor` creates and registers a new `SystemDialogWatcher` each time without unregistering the previous one. If it runs again across stop and start cycles, registrations pile up. I will unregister the existing one first. The `connect()` method in the device player has the same pattern and gets the same guard. I still need to check that calling `unregister()` on an already unregistered watcher is harmless, since `onStop` unregisters it too.

The tests should cover several paths. A volume-up key should return false while playback continues. `pause().stop()` should leave the player not playing, and after `restart().resume()` plus a ready surface it should play again. A user tap on the middle button followed by a landscape configuration change and a new surface should stay paused. Destroying the activity without Back should leave `mediaPlayer` null. For the device player, volume-up should not finish the screen, and Back should still return true and finish it.